The share sheet's entry for sending the selection to another app does not follow the share format chosen in Settings. That setting offers a single PDF, JPEG pictures, or asking every time, and users expect the entry to honour it. With the setting at its default, the selection should go out as one PDF holding every page. Set to ask, the user should pick PDF or JPEG first. JPEG should send one picture per page. Multi-page documents count page by page. The test coverage should also confirm that every share sheet entry carries a visible label.

Right now the "upload" entry of the share sheet hands the selection to invokeShareFiles, and the share format setting pref_export_share_format plays no part in that path. The current test, opensThePagesAsPdfAndSharesThemAsJpeg, does not touch that entry. It selects two loose pages, checks the "open" entry reaches a PDF viewer, and then calls main.shareImages directly to get JPEGs. So nothing exercises what a user actually taps to send to another app. Nothing checks the setting either, or how documents that hold several pages get counted.

In the main activity, the upload entry's click handler now goes through a small static relay to a new shareToApp. That method reads pref_export_share_format with "0" as the default and maps "0" to SHARE_PDF, "1" to SHARE_JPEG and "2" to SHARE_ASK before calling prepareShare. ShareFilesTask's deliver then branches. SHARE_ASK shows the confirm dialog and recurses with PDF for item 0 and JPEG otherwise. SHARE_PDF goes to exportPdf, and SHARE_JPEG goes to a helper whose name, removeFiles, is unclear for what it does. Every other action still reaches performShareAction. Branching at delivery time, after the files are collected, keeps the ask dialog after any downloads rather than before. That is why I prefer it to choosing the action up front in the sheet.

The test has to change to match. I am replacing it with opensAndSharesTheDocumentsPagesAsTheSettingSays, built on real documents rather than loose pages. A new helper in the test class builds one .swrd archive per requested page count through SwrdArchive.createArchive. It refreshes the gallery, waits until the page index holds at least that many entries, and selects the archives. I use two documents of 2 and 1 pages. Three pages in total can only come out right if every page of every document is expanded, so a count taken per document would fail.

The flow I want pinned down has these steps. First, open the share menu and assert that each entry (email, gallery, upload, print, fax, open) has non-blank text. Then tap "open", pick the first chooser item, and wait for the viewer's intent. I check its type is application/pdf and that the PDF behind its data has 3 pages. Next, with the setting untouched, tap upload and wait for the app registered for ACTION_SEND of application/pdf. I check the action, the type, and that the EXTRA_STREAM PDF has 3 pages. Last, I write "2" into the default shared preferences and tap upload again. I choose list item 1 in the ask dialog, which is JPEG, then the photo target. I check that ACTION_SEND_MULTIPLE with image/jpeg carries 3 URIs, and I keep the existing check of the unpaid stamp at the bottom right of each JPEG.

Counting PDF pages needs a shared helper in the test base, pdfPages. It reads the whole stream and requires a %PDF header and a trailing %%EOF. It decodes every DCTDecode image stream with BitmapFactory, so a truncated or broken page fails the test. It then counts "/Type /Page" occurrences that are not followed by "s", which leaves out the Pages tree node. The viewer and send intents can arrive before the file is finished, so I wait with isPdf before counting.

A few edge cases need care. The started-activity queue can still hold earlier intents, so I poll nextStartedFor by package instead of peeking at the next activity. Two targets now accept PDFs in different ways, one through VIEW and one through SEND, so the chooser order matters, and item 0 is assumed to be the right one in each chooser. That assumption probably deserves a look if more targets get installed later.